The average chart view allocates a new dashed path effect every time it draws its middle grid line. That puts garbage collection pressure on the drawing path. The dashed line should look exactly the same, but drawing should stop allocating on every frame.

Right now the grid loop in the draw code runs for i from 1 to 3. When i equals 2 it builds a fresh DashPathEffect with 4·density on and 4·density off. That object is created on every onDraw pass, and allocating inside onDraw is the kind of thing lint warns about. It churns memory during redraws.

I'll make the effect a final field and build it once in the constructor, right after the super call, with the same intervals and phase 0. Making it static isn't possible because the interval depends on density. I need to check that the base class sets density before the constructor body runs. The super call comes first, so that should probably hold, but I'll confirm. The loop still sets the effect to null for the other two lines, and the reset to null after the loop stays. Other views that draw the same dashed grid line should probably get the same treatment. A test isn't really practical here. A visual check that the middle line is still dashed at the same spacing is enough.